The editor's info line shows an average bitrate that the analyzer derives from the bytes it happened to scan. If a listener stops loading early, the frames that were read stand for the whole file. The figure is not needed anywhere else, so it should go.

The frame-copying routine also opens a RandomAccessFile and a FileOutputStream one after the other. If the output stream cannot be opened, the input file is never closed. Copying should always release both files, whether it succeeds or fails.

AudioAnalizer keeps an audioBytes counter and adds each frame's length to it while scanning. getAvgBitrateKbps() turns that total into kbps using sampleRate, numFrames and samplesPerFrame. The only users I know of are the editor's info text and two assertions in the analyzer test. I am dropping the field, the increment and the getter together. Keeping the field without the getter would leave dead state behind. The matching editor and test lines go at the same time. The scan loop otherwise stays as it is: it still records offsets, lengths and gains, advances pos and reports progress.

In the copy method, the RandomAccessFile is constructed first and the FileOutputStream second, with the try opening only after both. If creating the output throws, say because the target directory is not writable, the input handle leaks. The existing finally block has its own gap: if in.close() throws, os.close() never runs. A single try-with-resources holding both closes in reverse order and keeps any close failure as a suppressed exception. The loop body, including growing the buffer for frames larger than 2048 bytes, stays the same, and so does the earlier "No Space" check.

The tests should still check the frame count, sample rate and samples per frame, and should still check that a cut file comes out right. A separate test that opening an unwritable output does not leave the input open would be hard to write, so I am relying on the construct itself.